In the account info list, every row that shows nested approval groups currently displays the same content: the groups from whichever row was bound most recently. Each row should show only its own approval flow groups so the approval details on screen match the right account.

Right now, when a row's approval section is set up, its approveRecycler is given getApproveAdapter(). That is the single adapter held in approveAdapterLazy, and its backing list is the shared flowGroups field. flowGroups is refilled in place for the row being bound, so every row's RecyclerView points at one adapter over one list. After binding, all visible rows show the groups of the last row bound, and refilling the list from one row changes what the others display.

The fix is for each row to get its own ApproveAdapter, built with getContext() and a snapshot copy of flowGroups, so later refills no longer reach rows that are already bound. I could keep the lazy adapter and notify it on each bind, but a single instance shared across rows can never hold different data per row. The flowGroups Javadoc needs updating, since the list is now a staging buffer rather than the adapter's backing list. approveAdapterLazy may become unused, which is worth checking. A test should bind two rows with different groups and confirm that each row's nested adapter keeps its own data.